The overlay fragment's view lookups in onViewCreated still wrap every findViewById call in a redundant (TextView) cast. This is noise that the rest of the codebase is being cleaned of too. The lookups should read plainly, and behaviour should stay exactly the same.

In onViewCreated, OverlayFragment stores the view as rootView. It then fills addressText, resolutionText, bitrateText, zoomText, fpsText and logText, each through a findViewById call with an explicit (TextView) cast. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. They are probably left over from when it returned a plain View. Dropping them does not change what gets looked up or assigned.

I'm only removing the casts. addressText still goes through view and the rest through rootView. Both point to the same object, so I'm leaving that mix alone rather than widening the scope. The same cleanup goes into MenuAdapter's view holder. There is no behavioural edge case, because a wrong view type would still fail at assignment. A smoke test that the overlay inflates and these six fields are non-null is enough.